Fragments get their view-binding delegate from several different helper packages, each with its own call style; MyFragment, for instance, spells out `ViewBindingDelegates.viewBinding(this, BindingFactory)`. We want every fragment on one shared delegate that ties the binding to the fragment's view lifecycle, so the usage is consistent and easy to maintain.

Today MyFragment builds its binding through `ViewBindingDelegates.viewBinding(this, BindingFactory)` from `utils.binding`. Other fragments import a `viewBinding` from `app.reader.core.utils.binding`, `app.reader.common.utils.binding` or `com.teltavik.read.utils.viewbinding`. Those are separate implementations, so lifecycle handling may differ between screens. A new `com.teltavik.read.utils.viewbindingdelegate` package now provides `Fragment.viewBinding` extension overloads. They create the binding on first read and clear it on the view lifecycle's ON_DESTROY. In MyFragment I swap the import and call `viewBinding(BindingFactory)`, since the receiver is now implicit.

I need to check which overload `BindingFactory` resolves to. If it is a `(View) -> VB` factory it uses `requireView()`. Otherwise it is treated as `(F) -> VB`. Either way the binding must not be read before `onViewCreated`. The remaining fragments change the same way, and the old helpers can go once nothing uses them. A test should check that the binding is recreated after the view is destroyed and rebuilt.